The public corner fields on SquareButton are misspelled as scrLeftButtomConer, scrRightButtomConer and scrRightTopConer. Button's projected centre has the same problem as screen_cords. These names appear in the touch handling and in the tests, and they make the code harder to read and to search. Rename them to correct English: "Bottom", "Corner" and "coords". Behaviour must not change, and the replay and exit buttons must still respond to touches exactly as before.

Today SquareButton projects three corners of the button into screen pixels, with y growing downward, and stores them in the misspelled arrays. MyGLSurfaceView reads those arrays to decide whether a touch lands on the replay or the exit button while GameController.endOfGame is set. The hit test is an open box. x must be strictly between the left-bottom and right-bottom x values, and y must be strictly between the right-top y and the right-bottom y. The strike button code also reads Button.screen_cords to get the distance from a touch to its centre. I am doing a pure rename: new spellings for the fields and every reader, and no change to the comparisons or projection calls. Public fields cannot be kept under both names, so every reference has to move in the same step. That includes SquareButton, MyGLSurfaceView, SceneTest and this EndOfGameTest, plus probably Button itself and anything else that compiles against these fields. I still need to search for those.

In this test I only swap the names. It should still check that the exit button's right edge lines up with the replay button's left edge to within 1 pixel. It should also check that the replay button sits between y 240 and 480, that a tap at the exit centre ends the process with status 0, and that a tap at the replay centre clears endOfGame and gameover. The assertions stay the same, so passing tests show that the rename kept behaviour intact.